When get() is handed a field whose range does not fit in an int, and when an accessor is handed a field it does not support, the exception thrown is an opaquely named class `n`. Callers should be able to catch and recognise it by a meaningful name such as UnsupportedTemporalTypeException. The messages must stay as they are.

In TemporalAccessor.get(), I read the field's range. If minSmallest is below -2147483648L or maxLargest is above 2147483647L, it throws `n` with "Invalid field … for get() method, use getLong() instead". The helper h.a() throws the same `n` with "Unsupported field: …". Nothing about `n` tells a caller what went wrong, and the comment in get() says "throw n", which reads like a typo. I am adding UnsupportedTemporalTypeException in j$.time.temporal as a subclass of j$.time.DateTimeException. Making it a subclass probably keeps existing catches of DateTimeException working, though I still need to check what `n` extended.

I am changing both throw sites and the comment, and I am keeping the messages exactly as they are. Other code that constructs, catches or imports `n` probably needs the same change. I still have to find those places, and I also have to decide whether `n` stays or is deleted. A test should cover three things: that get() on a field wider than int throws the new type with its message and that the range check runs before getLong(), that h.a() throws the new type, and that both exceptions are instances of DateTimeException.